The claim listing code in ClaimsHandler first copies every claim from the store into a throwaway list and only then streams, filters and sorts it. The copy is redundant and adds noise. The listing should read straight from the store, with identical results and ordering.

Right now the listing wraps store.getClaims() in a new ArrayList and then streams that copy. It filters by the optional owner UUID, drops admin claims, and sorts by ID, with a null ID treated as 0. The stream already produces a fresh list for claims, and nothing else touches allClaims. So the defensive copy does not protect anything; it only allocates a second list of every claim.

I'll stream store.getClaims() directly and drop the now-unused ArrayList import. The one thing to check is what getClaims() returns. If it is a live collection that another thread may change during iteration, the copy might have been guarding against a ConcurrentModificationException. That return type and how it is shared probably still need a look before I rely on this. A test should confirm that filtering by owner, excluding admin claims, and the null-ID-as-0 ordering all give the same output as before.